Pressing Next on the slider's min/max text fields crashes the screen if a field holds text that isn't a number, such as a lone "-" or ".". Next should never crash. Input that parses should update the slider range, and input that doesn't should be ignored.

Today the onActionNext handler in SliderScaffoldSuccess clears focus and then calls toFloat() on minValueText and maxValueText, passing the results to viewModel.updateMinValue and updateMaxValue. The comment explains that clearing a field stores "0" so an empty field never reaches toFloat(). That covers only one bad input. Anything else the user can type that is not a full number, like a sign, a lone decimal point or a partial exponent, still throws NumberFormatException and takes the screen down. I would rather not keep patching the text-change side with more special cases, because that can never list every partial string.

So I'll parse with toFloatOrNull() and call each update only when parsing succeeds. Each field is handled on its own, so a valid max still applies when the min is garbage. Unparseable text is simply not pushed to the view model, and the slider keeps its previous range. I'll reword the comment to say text is pushed only when it parses. A test should check that Next with "-" or "." neither throws nor changes the stored range, and that valid values still update it.